In BackgroundCatalog, the last parameter of createGradientBackground is named gradientDrawable, yet it is an int gradient type passed to setGradientType. The name misleads anyone who reads or overrides this protected factory. Please rename it to describe what it is, with no change in behavior.

Today createGradientBackground takes the name, two color resource ids, an orientation and an int called gradientDrawable. It resolves both colors with ContextCompat.getColor, sets orientation and style orientation on the result, and then hands gradientDrawable straight to setGradientType. The only thing wrong is the name. It suggests a drawable or a drawable resource id, but the value is used only as a gradient type. Because the method is protected, subclasses that override it and anyone calling it see that confusing name.

I will rename the parameter to gradientType and update the single use inside the body. A Java parameter name is not part of the method signature, so overrides and call sites probably compile and behave as before. Still, I should check subclasses and grep for callers that rely on the old name in documentation. The comment about colors being resolved once describes a separate behavior that this rename does not touch. No new test is needed, because behavior does not change. The existing tests should still pass.